The failure handler for location-settings checks is hard to read and maintain. It implements an opaque interface whose callback is named `b` and checks against an unclearly named exception class whose fields are single letters. It should be expressed against the documented Play Services failure-listener and resolvable-exception API, and keep today's behaviour: a resolution is launched only for resolvable failures, and other failures do nothing.

Right now `ResolutionFailureHandler` implements `b.e.a.b.j.g_2` and overrides `b(Exception)`. It checks `exc instanceof b.e.a.b.c.k.i`, reads a `Status` from the field `resolvable.b`, tests `status.k()`, and takes the `PendingIntent` from `status.e` before requiring it non-null. The behaviour seems right, but the names hide what is going on. I'll map the pieces onto the public types: `OnFailureListener.onFailure`, `ResolvableApiException`, `getStatus()`, `hasResolution()` and `getResolution()`. The redundant `Activity activity = this.activity` local also goes, because the field can be used directly. I'm not adding a wrapper or changing the flow, so the null check, request code 0, no fill-in intent and the swallowed `SendIntentException` all stay as they are.

Renaming the callback breaks every caller of `b(...)`. The test `otherFailuresStartNothing` must call `onFailure`, and any place that registers this handler on a task probably needs a look. That test should keep pinning down that a non-resolvable exception such as `IllegalStateException` starts no intent sender. A companion case where a resolvable exception launches its resolution would be worth having too.